Schedule lifecycle calls in the BPM schedule helper only work for adding. When I pass a list of schedule IDs to disable, enable or delete schedules, the call fails before it reaches the DWSys schedule service. A list value should go through unchanged, just as a map does today, so a BPM schedule can be added, paused, resumed and removed. The existing test only checks the add request against a throwaway in-process HTTP server. It should instead cover the whole lifecycle against the platform stub on port 9999, reached through `dap.service.url`.

Right now `exeDWSchedule` takes a method, a key and a value. It serialises the value with `JsonUtils.toJson` and reads it back with `GsonUtils.toObject(..., Map.class)`. It puts the result into `DWDefaultParameters` and invokes `DWSys` / `SCHEDULE_SERVICE` with the caller's profile. Any exception becomes a `DWException` with code 900100100. This is fine for add, where the value is a map of schedule fields. For `DISABLE`, `ENABLE` and `DEL` the caller passes `SCHEDULE_ID_LIST` with a `List<String>`. That serialises to a JSON array, and asking Gson to turn an array into a `Map` fails. So every list-based operation ends up as a `DWException` without ever reaching the service.

The smallest fix is to deserialise into `Object.class`. Gson then produces a map for objects and a list for arrays, and the service gets the shape the caller meant. I'm keeping the JSON round trip rather than putting the raw value in directly. The round trip probably normalises things like dates and beans into plain collections, and add already depends on that. I could add one overload for maps and one for lists, but that would duplicate the invocation and exception handling for no gain. One thing I'll leave alone: the catch still reports "创建排程异常" (create-schedule error) even when a delete fails.

The old test cannot catch this. It stubs the whole DWSys context with one canned add response, checks the request path and body text, and never tries a list operation. I'll replace it with a round trip against the platform stub at port 9999. The test sets `dap.service.url` and clears it in a `finally` block so other tests see no leftover state. It adds a schedule under a unique ID built from `System.nanoTime()`, so repeated runs don't collide on the shared stub.

The test should pin down several things. `buildByTiming` returns the schedule ID, and the test asserts that directly instead of reading `schedule_id` from a map. Disabling via `SCHEDULE_ID_LIST` works. `getSchedules` for that ID then reports `enable_status` "N", `schedule_type` "1" and `module_name` "BPM", which keeps the `schedule_type` and `module_name` checks the old body assertions made. `ENABLE` and `DEL` each return the ID list. A second `DEL` of the same ID throws `DWException`, which shows that the delete really removed the schedule and that a service error comes through as the wrapped exception.

A few edge cases need a look. The stub's `getSchedules` response is probably a list of entries, each with a `data` map. I'll cast along that path, which needs `@SuppressWarnings("unchecked")`. Whether the real service returns the same shape still needs checking. The test now depends on the stub running on port 9999, so it stops being self-contained. I'm accepting that because it exercises the real serialisation and dispatch path rather than string matching. Finally, other callers of `exeDWSchedule` that pass maps should behave the same, since Gson still yields a map for a JSON object. I'll check whether any of them relied on the declared `Map` type downstream.